The settings screen entry points are hard to work with. They take the changed-flags integer before the composer, while the convention being adopted puts the composer first. Two of them also carry names that probably no longer describe what they draw: tastesChart and notificationSettings. Every caller in this slot table should use one consistent argument order and accurate screen names, so that dispatch code is easy to read. The slots must still draw the same screens, with the same skip behaviour, after the cleanup.

In this slot table each settings case casts arg1 to GroupComposer. If the low two bits of arg2 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls a SettingsScreens method as (0, c), with the flags first and the composer second. This affects slots 2, 3, 7, 8, 22, 23 and 24. The SettingsScreens signatures are switching to composer-first, and some methods are being renamed: tastesChart becomes tasteProfile and notificationSettings becomes playbackSettings. So every call here has to follow, or it probably won't resolve at all, since the int and GroupComposer parameter types are swapped.

I could keep the old flag-first overloads as thin forwarders so this file stays as it is. That would leave two spellings of every screen and hide the rename, so I'd rather update the call sites directly. The same change is needed in ScreenDispatcher, SectionRenderer2 and anywhere else SettingsScreens is called. ScreenDispatcher includes its default branch that draws publishCard. SectionRenderer2 also picks up the versionFooter name. Other callers still need a look.

The edge cases are mostly about not changing behaviour by accident. The skip condition and the changed value of 0 stay exactly the same in every case. Each slot must keep calling the screen it called before: slot 22 keeps the same screen under its new playbackSettings name, and slot 3 becomes tasteProfile. I need to be careful not to swap one screen for another while renaming.

A test should drive each affected slot index with a non-skipping composer and check that the expected screen is entered with flags 0. It should also drive each one with arg2 whose low bits are 2 and a skipping composer, and check that skipToGroupEnd is called and no screen is.